On the project order screen, when a new worker search finds no matching worker, the previously found worker is still kept behind the scenes, even though the worker panel is hidden. The order should no longer carry a worker from an earlier search.

In the search result handler, a successful match stores the result in workerItem and uses its id to fetch nearby small projects. Both failure branches do something else. One is an empty result inside the inner check, the other is the outer else. Each hides project_make_order_worker_rl and project_make_order_choic_worker_ll and shows a toast, but neither touches workerItem. So after one successful search followed by a failed one, the field still points at the old worker. Any later code that reads workerItem probably acts on a worker the user can no longer see. That code still needs a look.

The simplest fix is to set workerItem to null in both failure branches, next to the visibility changes, so the field matches what the UI shows. I am not resetting it before the request, because a pending search shouldn't drop the current selection early. Readers of workerItem should already handle null, since it starts out unset. That is worth confirming.

A test should run a successful search, then an empty one, and check that workerItem is null. It should also cover the outer failure path the same way.